The rule-storage queries are being renamed to read more clearly, so deleting a method and model's stored validation rules and listing its rule validators have new names. The repository that saves and loads validation rules must follow them, keep compiling, and behave as before.

Today the save path opens a rulesDao.transaction, calls deleteValidationRule(method, model), then re-inserts the rule and each request field's validators, so the stored rules are replaced wholesale or left untouched. The load path looks up the rule with selectValidationRule, and if it exists, gets the request fields from selectRuleValidatorKeys and fetches each field's validators with selectValidators. The query definitions that generate these DAO methods are probably being renamed elsewhere, to deleteValidationRules and selectRuleValidators, so the old names will no longer exist and this class has to call the new ones.

I could keep the old names through small wrapper functions, but that leaves two names for one query and defeats the rename. So I am only swapping the call sites. The arguments, the transaction boundary and the loop over request fields stay the same. I still need to check that the renamed select returns the same column, the request field strings, because the loop passes each one to selectValidators. A test should save rules twice for one method and model and confirm that only the second set remains. It should also confirm that loading returns each request field with its validators, and returns nothing when no rule is stored.